The carrier detection labels some numbers wrongly. A number of 11 or more characters that starts with certain prefixes gets an MTN, 9Mobile or Airtel label even when it is not exactly 11 digits long. For example, a 12-digit entry starting with "0703" still shows "MTN number". Every prefix in a carrier's list should need the exact 11-digit length before its label appears, in both the local-form and the international-form paths. Separately, the activity's `time` object keeps running after the screen is destroyed. It should be stopped when the activity goes away.

The label logic in the text handlers uses long conditions of the form `startsWith(a) || startsWith(b) || (startsWith(c) || ... ) && length()==11`. In Java, `&&` binds tighter than `||`, so the length check only guards the parenthesised tail group. The leading prefixes are bare disjuncts. In the first MTN block, "091" and "0703" sit outside the parentheses. In the later MTN block, "091", "0703" and "0706" do. For 9Mobile it is "0809", and for Airtel it is "0701", "0708" and "0802". Any string starting with one of those prefixes passes whatever its length. These blocks run inside an `else if(... trim().length()>=11)` branch, or just after `dd.setText(number)` in the rewritten-prefix branch. So a number that is too long still gets a carrier label and can trigger the ad code in that block.

The intent is plain from the trailing `&& dd.getText().toString().length()==11`: every prefix should need exactly 11 characters. The inner parentheses look like a grouping that was meant to cover the whole list and stopped short. I could move each inner opening parenthesis to the front. But the inner groups sit in different places in each condition, and I'd rather not reshape the prefix lists. Wrapping the whole disjunction in one outer pair of parentheses, `if((... || ...) && length()==11)`, gives the intended meaning with the least change. The existing inner parentheses become redundant but harmless. I'll apply this to each MTN, 9Mobile and Airtel condition that shows the pattern. That covers both the branch that replaces the international prefix with "0" and the plain local-number branch. The second group of handlers drops "091" from its MTN list, and I keep each list exactly as it is. Only the precedence changes.

For edge cases, an exact 11-character number with a correct prefix must behave as before. The fix only narrows the conditions, so nothing that was correctly labeled stops being labeled. A 12-character string starting with "0703" or "0809" should no longer produce a label from these blocks. Since the blocks are independent `if`s and not an if/else chain, a longer string could once hit a carrier block, such as a bare-prefix match in one and nothing in the others. After the fix it hits none of them. Anything left showing from earlier depends on the existing hide-on-edit behaviour, which I am not changing here.

The GLO condition near these blocks probably deserves a look for the same pattern. I'm only correcting the conditions where the leading prefixes sit outside the length guard.

Apart from the detection logic, the activity holds a `time` object with a `cancel()` method. It is probably a timer started during the activity's lifecycle, and nothing stops it when the activity is destroyed. That lets it fire into a dead activity and keep the instance alive. I'll override `onDestroy`, call `time.cancel()`, then `super.onDestroy()`. I need to check that `time` is always assigned before `onDestroy` can run. If it is set up conditionally, this needs a null guard.

Tests should pin down, for each carrier and each of the two handler paths, that an exact 11-digit number with a leading, previously unguarded prefix such as "07031234567" or "08091234567" still gets the right label. The same prefix with 12 digits should get no label. A prefix from inside the inner group, such as "0803", should behave the same, to show nothing regressed. For the lifecycle change, a test should check that destroying the activity cancels the timer and that its callback does not run afterwards.